The three change-deadline card holders (product, project and generic) each call renderChangeDeadlineMessage with their own argument names. The card should be drawn by one shared renderer with one parameter vocabulary, so all three behave alike and stay in step.

Right now the product holder passes isSenderIsMe, messageActions, showResendButton, requestData, onTapCallback, productCardContent and translationState. The project and generic holders use different names again, such as isSentByMe, menuState, senderIsMe, chatMessage, onResendClicked and onChangeDeadlineStatus. Because of that drift, no single signature serves them all. I'm writing one renderChangeDeadlineMessage on top of IMOrderMessageScaffold, and its names follow the scaffold's: isMine, chatMessageInfo, longClickedMenuState, onMessageAction, data, onChangeDeadlineClick, bubbleStyle and content. Each holder then only renames its arguments. A single renderer is better than keeping three variants that would keep diverging.

This holder is the only one that passes a translation state. It goes in as bubbleStyle, which defaults to null so the other holders can leave it out. I'm not clear why the name is bubbleStyle when it carries a translation state. The product card content becomes the top content. The negotiation bar appears only when the card is not mine, and it reads the local status first. A test should check three things: the translation state reaches the scaffold, tapping agree fires tapCallback, and senders get no bar. The other scaffold call sites still need a look.